The Google Drive dialog that confirms stopping a backup, stopping a restore, or starting a restore is named as if it cleared history, and its header comment says so too. That misleads anyone reading or testing the Drive sync flows. Its name and description should say what it actually does.

The dialog class is called ClearHistoryDialog, and its doc comment says it clears history. In practice it is the confirmation shown before Drive sync actions, and dialogType chooses the title and the right-button text. CloudBackupActivity passes 1 for a running backup and 0 otherwise. DeleteAndBackupActivity passes 2 before starting a restore, on both the Wi-Fi-only path and the normal path. I am renaming the class to DriveSyncConfirmDialog, moving it to a file of the same name, and rewriting the comment. I am not adding separate dialog classes per type, because the shared class and the type switch work and nothing else needs to change.

The binding stays DialogClearHistoryBinding, so I leave the layout untouched. Every caller needs its import and constructor updated. The comment about the Wi-Fi second confirmation in DeleteAndBackupActivity also has to stop calling it the clear-history dialog. DriveBackupJobTest filters the shown dialogs by type, so it must look for the new class. It should still check that tvRight shows cloud_restore_tv and that clicking it starts the restore.